The shared split helper, GsonUtil.splitString, is moving to return a List<String> instead of a String[]. The comment detail screen still stores its result in arrays when it builds the teacher tag chips and the course tag chips, so it no longer compiles. The screen should compile again and show the same tag chips as before, one chip per comma-separated tag.

The comment detail screen builds two rows of tag chips. One comes from commentItemBean.tag_teacher and the other from commentItemBean.tag. Each is skipped when the text is empty. Otherwise the text is split on "," and each piece is inflated from tv_comm_enable_item and its text set. The helper now returns a list: an empty ArrayList for empty text, and otherwise the split pieces wrapped in a new ArrayList. Both local variables in this screen are still String[], so assignment fails.

The simplest fix is to declare tagTypes as List<String> in both places and import java.util.List. The enhanced for loop reads the same over a list, so the chip building does not change. Converting the list back to an array would only add noise. Calling String.split directly would bypass the helper's quoting of the separator and its empty-text handling.

The TextUtils.isEmpty guards stay as they are, and for a single tag with no comma the list has one element, as before. Other callers of splitString probably need the same update and still need a look. A check should confirm that "a,b" still gives two chips in each row.